In AddWalletView's constructor, the Lottie animation setup sits inside a stray bare brace block that has no purpose. Readers wonder why it is scoped, and it adds indentation. It should read as ordinary constructor code, with the animation behaving exactly as it does today.

The constructor ends with an anonymous block `{ ... }`. Inside it, a `LottieAnimationView` is found by `R.id.animation_view`, given the "anim/" image assets folder, and loaded with "data.json". It is set to loop and started, then translated down by 250 pixels and scaled to 0.8 on both axes. The block only narrows the scope of `animationView`. Nothing after it in the constructor reuses that name, so the braces protect nothing. They look like leftover scaffolding. I am flattening the block into the constructor body and keeping every call and its order. I will also keep both explanatory comments. I considered extracting a helper method instead, but that is more structure than eight calls need.

This is a pure readability cleanup, like the variable renames going in alongside it elsewhere. It fixes no behaviour, and the pixel-based 250 translation stays as it is. The one edge case is a name clash: declaring `animationView` at constructor scope must not collide with any other local declared later in the same constructor. The compiler will catch that if it happens. No new test is needed. A quick manual check that the animation still plays, loops, and sits in the same place is enough.